In the login success handler, the local variable that holds the encoded `getChannelId()` value is named `channelUserId`. That name suggests it holds the channel user id, which actually comes from `getChannelUserId()` and goes into `userId`. Readers can mix the two up when they build the login payload. The variable should be named for what it holds. Behaviour must not change.

In `onLoginSuccess`, I URL-encode four values from `SFOnlineUser`. The value from `user.getChannelId()` goes into a local called `channelUserId`. That local is then sent under the `channelId` key. The value from `user.getChannelUserId()` goes into `userId`. The nearby comment already says that channelId carries getChannelId() and userId carries getChannelUserId(). So the current name contradicts the comment and invites someone to swap the two by mistake. The fix is to rename the local to `channelId`, so it matches its source method and its payload key.

This is a pure rename. Its declaration, assignment, use in the `pairs.add` call and the mention in the encoding comment all change together. The default stays null, and the encoding and ordering stay the same. I leave the other locals and the JSON-fragment construction alone, since they are outside this cleanup. A test could confirm that the built payload still puts the encoded channel id under `channelId` and the channel user id under `userId`. Output should be identical before and after.